When the CommonLog entry registers with the bug collector service, it supplies no intent, so the "press button at right side" for more detailed settings that its own description promises leads nowhere. In addition, the shared static binding state and agent initialisation can be touched from different threads, which risks stale reads and duplicate or racing initialisation. Registration should carry the intended action, and the connection state should stay consistent.

Right now, when the service connection comes up and bNeedregist is set, mBinder.register is called with the name "CommonLog", a long description, a null intent and the flag 0x80. The description tells users to press a button for more settings, but with a null intent the collector has nothing to launch. The connection code already has intent1 in scope, probably the intent meant for those settings, so I pass that instead of null. I still need to confirm that intent1 is built before this point and targets the right component.

The other concern is threading. mBinder, testagent, status and bNeedregist are plain statics, written from the ServiceConnection callbacks and read from the receiver and from _initagent, which may run on another thread. Marking them volatile makes writes visible to readers without adding locks. Making _initagent synchronized stops two callers from binding or reinitialising at the same time. It locks on the class, so if _initagent waits on the connection callback while holding the lock, I need to check that the callback never takes that same lock. A test should check that register receives a non-null intent, and that calling _initagent from two threads at once initialises the agent only once.